When a new push message arrives, a vibrate-only notification is posted under the same id as chat notifications, and it has no small icon. It should carry the app's notification icon so the system accepts and shows it properly instead of leaving an iconless entry or dropping it.

In the branch that logs "显示当前消息", PushServer builds a bare Notification, sets only defaults to DEFAULT_VIBRATE, and posts it through NotificationManager under ServerConfig.magicHeader. The comment notes that this shares the chat notification id, so it replaces whatever chat notification was showing. A Notification with no icon is probably rejected or shown blank on many Android versions, so the vibration cue fails or the user is left with an empty entry where their chat notification was.

The smallest fix is to give msgSound the icon R.drawable.notifition_icon, which is likely the resource other notifications in the app use; the name is spelled that way in the resources. I'm keeping the existing Notification constructor rather than moving to a builder here, so nothing else in the branch changes, and I'm dropping "bare" from the comment since the notification now has an icon. The same-id replacement behaviour stays as it is. A test should check that the notification posted under magicHeader has a non-zero icon and still has DEFAULT_VIBRATE.